When the HL7 server cannot store a message or cannot look up a patient, it has no response to send back, and the test client still prints "RESULT OK" for any ACK it receives. So a refused store looks like a success to the web front end. Patient queries also always come back with the same fixed query tag, so a caller cannot match replies to queries. Refused messages should get an application-error acknowledgement that the client reports as a failure, and each query's tag should be echoed back.

In Hl7ServerApplicationCore the response is built only when a store succeeds, or when a QBP_Q21 parses into a request. Otherwise resultMessage stays null, and the statusWriter line that calls resultMessage.getClass() fails on it. An IOException is printed and swallowed. On the client side, TestClient treats any ACK instance as success and never looks at MSA-1. PatientLookupResponseBuilder writes a hardcoded "PDQ104211" into both QAK and QPD.

I am making the server always answer. A null result becomes theIn.generateACK with AcknowledgmentCode.AE, a QBP with no G2 response counts as unprocessed, and an IOException is rethrown as HL7Exception instead of vanishing. Generating the ACK from the incoming message keeps it in that message's version, so the status page should report the v26 ACK class for a refused store, probably because the stored messages are v26. The client prints RESULT OK only when the code is "AA". The query tag comes from request.getQpdId().

CgmserverRoundTripTest pins this down in two places. After the successful store, it posts a store with patientno=999, which the cgmserver fixture probably rejects. The answer must not contain "RESULT OK", it must contain MSA.1 AE, and GET / must show "Response message type: class ca.uhn.hl7v2.model.v26.message.ACK" to prove the status line no longer breaks. In the query loop, each query gets a distinct tag, "Q" plus the patient number, and the QAK must echo it back. Because the tag differs per query, the old fixed value cannot pass by accident.